In the mood notice list, deleting the last visible notice reloads the same page number instead of starting over from the first page. Also, the "no data" placeholder can stay visible after notices arrive. The list should refill from page 1, and the placeholder should hide whenever notices are present.

Right now `removeMoodNotice` drops the item from the adapter. When `adapter.getDataCount()` reaches 0, it calls `getPresenter().loadNotices(page)` with whatever `page` holds. After paging forward, that value is probably past the first page. The refill then asks for a later page, or for one that may be empty now that items were deleted, and the earlier notices never come back. Resetting `page` to 1 before the reload makes the emptied list start fresh. I also update the comment so it no longer says the current page is requested.

The placeholder problem is separate. In the load callback, after the adapter gets its results through the existing refresh-or-`addAll2` branch, nothing hides `mLlNoDataMatch`. So if the empty view was shown earlier, it can stay over real items. I'll hide it when `getCount()` is above zero. I'm not adding a show branch, because whatever displays it today presumably keeps doing so. A test should delete every notice while on page 2 or later and check that page 1 is requested and the placeholder is hidden once items return.